The read-count update handler still refers to the sync event type in `ProtoMessages`. The sync code now uses `Messages.SyncEvent` instead, so this handler needs to accept and iterate that type. Otherwise it no longer compiles against the rest of the sync pipeline.

Right now `ReadCountUpdateHandler` imports `ProtoMessages` and takes a `List<ProtoMessages.SyncEvent>` in its constructor. It passes that list to `super` and walks `this.syncEvents` in `parse()`, skipping events whose `getFromUid()` equals the current uid. The `ReadTask` base class it extends is written against `List<Messages.SyncEvent>`, and so is the sync helper that feeds it. Because of that mismatch, the constructor call to `super` and the loop's element type no longer line up. `ReadReceiptHandler`, which is built the same way, gets the same switch.

The smallest fix is to swap the import and the two type references and leave the handler's logic alone. I'm not adding an adapter that converts between the two types. `Messages.SyncEvent` already has the getters the parsing relies on, such as `getFromUid`, `getDescription` and `getCTime`. I still need to check that every accessor used further down `parse()` and `execute()` exists on the new class. A test should feed in events, including one from the current uid. It should check that this event is skipped with a warning and that the others end up in `entities` exactly as before.